The upload bottom sheet doesn't build. It calls library methods by short, unclear names that don't exist in the public APIs of the libraries it uses: ContextCompat, EasyPermissions' PermissionRequest builder, PrimeAdapter's builder, and OkHttp's MediaType, MultipartBody, Request builder and Response. Several sibling screens have the same problem. The file should call each library by its real method names and behave exactly as it was meant to: the transparent sheet background, permission prompts with the download rationale and dialog theme, the file list, and the multipart upload whose 200 response shows success. Until then the app can't be compiled or shipped.

Today this fragment is written against method names like ContextCompat.c, PermissionRequest.Builder's b and c, PrimeAdapter's g, e, f, j and b, MediaType.c, MultipartBody.e, Request.Builder's h, a, f and b, and Response.d. None of these are the names the libraries publish. The compiler can't resolve them, so the whole module fails. The intent of each call is still readable from its arguments and the surrounding comments, so the fix is a careful name-by-name mapping, not a redesign.

The mapping follows the argument shapes. The colour lookup taking a context and a colour resource is getColor. On the permission builder, the call taking R.string.download_rationale is setRationale and the one taking R.style.AppCompatAlertDialogStyle is setTheme, followed by the real build. For the adapter, I map the boolean setters the same way the sibling fragments do: true goes to setHasFixedSize, the two falses to setDraggable and setExpandable. This file has one extra false, which is setNestedScrollingEnabled. The chain then calls set() and build with UploadFileListAdapter. On the OkHttp side, the content type comes from MediaType.parse, the multipart type is MultipartBody.FORM, and the request uses url, addHeader for "token", post with the multipart body, and build. The status check becomes response.code().

I'm choosing a straight rename rather than rewriting the upload on a different client or the newer OkHttp extension functions. The other files in this batch do exactly the same thing for EasyPermissions, PrimeAdapter and AlertDialog. Keeping one consistent style across them makes review simple and avoids changing behaviour while the goal is only to make it build. It also keeps the existing comments accurate: the single part named "file" with filename "stepId_<stepId>", the synchronous call made off the main thread, and the 200-only success path.

Edge cases I want to preserve exactly. MediaType.parse returns null for a malformed mime string. RequestBody.create accepts a nullable type, so a bad mime still uploads without a content type instead of crashing. That matches the intent of the code as it reads now. The "audio/mp4" to "audio/m4a" replacement stays before parsing. The header still falls back to an empty string when the token is null, and any status other than exactly 200 still takes the failure snackbar branch. Both permission request sites, upload and download, need the identical fix, or one of them keeps failing to compile.

Beyond this file, the same unclear names appear in the book details, audio list, lecture and audio book screens. Those include imports like androidx.appcompat.app.c_2 and androidx.lifecycle.y, which should be AlertDialog and ViewModelProviders. Probably more screens are affected too, so after this fragment I'll grep for other single-letter calls on these library builders before trusting a clean build.

For tests, a successful compile is the first gate. Beyond that, a test against a mock HTTP server should pin down the upload request. It should check that the request is a POST to the uploadUserFile URL with userId and stepId query parameters, and that the "token" header is present, empty when there is no token. The body should be multipart/form-data with one part named "file" and filename "stepId_<stepId>", and an audio/mp4 mime should go out as audio/m4a. Finally, a 200 response should take the success path and any other status the failure path.